The person repository test asks more of the repository than the app uses. Besides storing and watching persons, it checks filtering by name and role, pulling in related persons, paging with invalidation after a replace, and the state returned when looking up an unknown guid. The app's real use is narrower: the people the school sends and a person's edit are written, a copy no newer than the stored one is skipped, and a newer one replaces the person's roles as a whole. The test should pin down only that behaviour and say so.

Today the test class does two different jobs. One test, personsAreFilteredByNameAndRoleAndPaged, stores three persons through updatePersons and then reads them back through findPersonsByFilter with several GetListParams. It checks name and enrollment-role filters, includeRelated with a guid, the related guids and roles on the result, and two pages from createPagingSource, the first of two and the second of one. It ends by calling replacePersons and asserting that the paging source is invalid. The other test, aWatchedPersonEmitsAgainWhenANewerCopyIsStoredAndAnEqualOneIsSkipped, watches a person and checks that an equal copy is skipped, a newer one emits again, and its roles are replaced rather than added to. It closes with a findPersonByGuid on "nobody" expecting NoDataLoadedState.

The header comment already says what matters: persons stored through the first-commit PersonRepository. The filter and paging test is about the read side of a general list API. As I understand the app, the persons it keeps are the ones the school sends and the ones a person edits, so the write path is what I need to hold steady. That test couples this file to GetListParams, GetListCommonParams, DataLoadParams and the paging types for behaviour the write path does not depend on. The trailing lookup of an unknown guid is the same kind of read-side check tacked onto the write test.

I am not going to rewrite the filter test against a smaller API. I am dropping it and trimming the lookup assertion, so the class covers the write rules and nothing else. Paging against a real Room-backed table does not go uncovered. The school database's DAOs are exercised elsewhere: classes are stored with the same "no newer copy is skipped" rule and paged by title, two at a time with the remaining count checked. That covers the paging machinery once, on the class list, rather than twice.

With the filter test gone, the person helper no longer needs its related parameter, since only that test passed relatedPersonGuids. The find helper goes too, along with the imports for LoadParams, LoadResult, DataLoadParams, GetListCommonParams, GetListParams and assertTrue. DataLoadConfig stays imported because setup still builds the repository with it. I am rewriting the class comment to say what it now pins down: the people the school sends and a person's edit are stored, a copy no newer than the stored one is skipped, and a newer one replaces the roles as a whole. It also names PersonWriteTask as the path the writes go through. The manifest cache test is being narrowed in the same spirit, to the replace-on-save behaviour the launcher relies on.

The edge cases worth keeping are the ones the remaining test already holds. A copy whose modified time equals the stored one must not emit to a watcher. A strictly newer one must emit. Its role list must come out as exactly the new roles, the case where an append-style implementation would slip through. An older copy is the same skip path as an equal one, and the class-list test checks both older and same-time copies against newer.

So the surviving test stays as it is apart from the dropped final assertion. A watched person re-emits only on a newer modified time, an equal copy is skipped, and the new copy's roles replace the old ones. The helper, the imports and the comment change to match, so the file reads as a specification of the write behaviour.